The shared base activity that all edit screens extend now exposes its edit-mode flag, its "data changed" flag and its save action as plain properties. It no longer offers setter-style methods for them, and view change-watching is no longer an extension on the view. The Calls edit screen still uses the old calls, so it no longer builds against the base class. It needs to work with the base class again without any change in behaviour. It must still mark itself as an edit screen, run the same save action, and track unsaved edits. That tracking is what warns users before they lose changes.

Today the Calls edit activity talks to the base class through setters. In setup it calls setEditActivity(true) and registers setSave { send() }. Each user interaction then calls setDataChanged(true): picking an assigned user, opening the date or time picker, choosing a related-to type, or typing in the related-name field. A delayed Handler callback calls setDataChanged(false) after 500 ms. The comment there explains why: spinner listeners deliver their first selection after layout, so the flag has to be cleared once that has happened, or a freshly opened screen would look dirty.

The base class now holds these as Kotlin properties, probably isEditActivity, isDataChanged and save, and the setter names are gone. The fix is simply to assign those properties directly. One option is to add setter shims back to the base class so callers stay untouched. I would rather not, because it leaves two ways to change the same state, and the Meetings edit activity is already moving to direct assignment of save. The same reasoning covers change-watching on text views. It is now a base-class method that takes the view, so Meetings calls checkChangeData(subjectView) instead of subjectView.checkChangeData(). I need to check whether this Calls screen uses that extension form anywhere and convert it the same way.

Assigning save expects a function value, so I keep the lambda that calls send() unchanged. Order matters only lightly. presenter.init runs before the edit flag and save action are set, as it does now, and I keep that order. The 500 ms reset has to keep assigning false inside the posted runnable and not move earlier, or the spinner's initial onItemSelected would leave the flag true. The related-to listener still sets the flag before comparing id with selection, and I leave that ordering alone too.

Beyond this file, every other subclass of the base activity that uses the old setters or the extension form needs the same conversion, and I still have to go through them. A test should pin down a few things. A newly opened Calls edit screen reports no unsaved changes once the delayed reset has run. Each interaction sets the flag: the assigned-user pick, the date and time clicks, the related-to selection, and editing the related name. Triggering save from the base class calls send().